The authorized-guest response parser handles malformed numeric fields badly. A non-numeric id belonging to a vehicle resets the guest's id instead of the vehicle's. A non-numeric RecurType value throws and aborts the whole parse. Bad values should reset only the object they belong to, and a bad RecurType should fall back to Daily so the rest of the response still loads.

In the id branch, the NumberFormatException handler always calls mGuest.setGuestId(0), even when the bad text was a vehicle id. That leaves the vehicle's id unhandled and can overwrite a good guest id. The surrounding branch probably decides which object gets the value by whether mVehicle is non-null. I want the fallback to follow the same rule: reset mVehicle's id when a vehicle is being parsed, otherwise reset the guest's. The try block above it should still be checked to confirm it uses that rule.

RecurType calls Integer.parseInt with no guard, so a non-numeric value throws out of the SAX handler and the whole parse stops. Outside 0 to 3, the code already keeps Daily. So when parsing fails I'll set recurTypeValue to 0, which should land on Daily, and leave the switch alone. That still needs a look: I should confirm that case 0 does map to Daily.

Tests should cover three cases. A non-numeric vehicle id zeroes only the vehicle's id and keeps the guest's. A non-numeric guest id with no vehicle zeroes the guest's id. A non-numeric RecurType yields Daily and the parse runs to completion.